The coupon screen's view binding calls helpers on Butter Knife's Utils under the unclear names `a` and `b`. These probably don't match the library's public helper API, so the binding may fail to build or behave differently from the other screens. It should bind the back button, title, right text, tab layout and view pager through the standard Butter Knife helpers, the same way the sibling screens do.

Right now the binding constructor finds `iv_back` with `Utils.findRequiredView` and then casts it with `Utils.b`. It fetches `tv_title`, `tv_right`, `tab_layout` and `viewpager` with `Utils.a`, which takes the source view, the id, a description string and the target class. Those argument shapes match Butter Knife's `castView` and `findRequiredViewAsType`. The one-letter names are unclear and probably don't resolve against the library's Utils class. `AddCouponActivity_ViewBinding` has the same problem, and the newer bindings such as `GoodPaymentActivity_ViewBinding` and `ShoppingCartActivity_ViewBinding` already use the full names.

So I'll change only the method names and keep every id, description string, target class and the debounced click listener that calls `onViewClicked` exactly as they are. The description strings still matter because they name the field in the error when a layout is missing an id. I won't write a local wrapper that keeps `a`/`b` alive, because that would hide the mismatch instead of matching the library. Other bindings that still use the short names probably need the same rename and are worth a search. A test should inflate the coupon layout, bind it, and check that each field is non-null with the right type and that tapping back calls `onViewClicked` once.